The group chat permission handlers reach their owners through fields named `this$2`, `this$1` and `this$0`, so chains like `this$2.this$1.this$0` are hard to read and easy to get wrong. Rename these back-references to meaningful names throughout the group chat handlers. Behavior must stay the same.

Right now `GroupClickImageLaunchHandler` keeps its owning `GroupCameraPermissionHandler` in a field called `this$2`. In `onGranted` it walks `this$2.this$1.this$0` to reach the activity. From there it clears `filePathstemp`, builds the `ClickImageActivity` intent with `picCount` 1 and `isGallery` false, and launches `waitResultForPhoto`. The dollar-numbered names only count nesting depth, so they say nothing about what each hop points to.

I'll call every back-reference to an owning handler `parent`, and the final hop to the screen `activity`. That turns the chain here into `parent.parent.activity`. The rename has to reach the classes this chain passes through. It also covers the sibling handlers that use `this$1.this$0`: gallery, file, place, contact and the chat update callback. Probably the activity-level field in the intermediate handlers needs renaming too. Nothing else changes, so a test only needs to check that the launched intent still carries the same extras and targets the same launcher.